The team chat's share-a-photo sheet lets a member search their own photos by label, but only the "no results" case is checked today. The half that matters most is untested: while typing, the sheet should suggest matching labels from the member's photos; tapping a suggestion should search by that label and list the photo; and picking that photo and sending it should attach it to the chat message. Without coverage, a break anywhere in the type, suggest, pick and send flow would go unnoticed. The existing photo search test should cover this whole path end to end.

The current test signs Dan in, opens his team chat's share sheet search, and waits for one photo in the results list. It then submits "night" and checks two things. The server must see a get_photos_public call with search "night" and member_id "1004". The sheet must show layoutNoSearchResult with an empty adapter. It never exercises suggestions or the step from a found photo to a sent message, so I am extending this test rather than writing a new one, and renaming it to say it also covers the suggestion.

For a suggestion to exist, one of Dan's photos needs labels. I would first post submit_to_challenge with chlg_id 201 and photo p6 as Dan and expect a 200. That puts the photo in Golden Hour, whose labels are probably "light" and "sunset", as if he joined from another device. This has to happen before the activity starts, so the app loads state that already includes it. Then I set the query to "sun" without submitting. Submitting would skip straight to a search, and I need the suggestion path. Suggestions appear only after typing pauses, so on each poll inside AppRunner.until I advance the main looper by 600 ms with idleFor. Then I check through AppRunner.laidOut that suggestionRecyclerView has exactly one child. One is the right count because "sun" should match "sunset" but not "light". I also assert that the row's textView reads "sunset", so it is the label text that is suggested and not the raw typed text.

Tapping that row should lead to a get_photos_public call with search "sunset". The results list should then lay out exactly one child, which I wait for in the same condition so both are settled. I click that result, then look up the share dialog in the chat fragment's child fragment manager by SharePhotoDialog.TAG, take its view, and click sendButton. The last check is that attachedPhoto inside the chat's view becomes visible. That ties the search to a real outcome rather than stopping at the list. The chat fragment is probably already held in the part of the test before the search; I still need to confirm it is named chat there.

The test needs new imports for Looper, TextView and java.time.Duration. No production code changes for this, so if the debounce delay is longer than 600 ms, repeated idling within the 20-second until loop still absorbs it. Each wait keeps the same 20000 ms limit the test already uses.